The state listener that dispatches ad state changes to the image banner, image interstitial and rewarded CSM presenters is hard to read. Its callback parameters are called obj and obj2, so a reader has to work out that the second argument is the new state. The interstitial presenter local is called cVar, which says nothing about its role. The same cleanup is going on in sibling listeners and callbacks. I want parameter and local names that describe what they hold, with behaviour left exactly as it is, so later changes to this dispatch are less error-prone.

Today onStateChanged takes (Object obj, Object obj2, Metadata metadata) and branches on this.variant. Each branch casts this.presenter to its concrete type and calls Objects.requireNonNull on it. It then switches on obj2 cast to AdStateMachine.State. The default arm of each inner switch logs "Unexpected type of new state: %s" with obj2. Only obj2 is read. The first argument and the metadata are ignored, and an existing comment in the first branch already says so. The name obj2 hides the single most important fact about the method.

I'm renaming the parameters to oldState and newState, keeping metadata, to match the names the sibling PresenterStateListener already uses for the same interface method. Every read of obj2 becomes newState: the three switch selectors and the three logger.error calls. In the variant-1 branch, the local cVar holding com.smaato.sdk.image.ad.c becomes interstitialPresenter. That matches the rename being made in ImageAdImpressionCallback for the same cast, so the two places read alike. The variant-0 local is already imagePresenter, and rewardedCsmAdPresenterImpl is already descriptive, so both stay.

I'm deliberately not renaming the presenter fields h, i and e, or the class com.smaato.sdk.image.ad.c itself. Those names are declared elsewhere and used from several files, and this pass is limited to names local to each method. I'm also not restructuring the variant switch into separate listener classes, even though the three near-identical branches suggest it. That would change construction sites and risk behaviour drift.

Edge cases are only about keeping semantics identical. The casts, the requireNonNull calls, the state lists that return without action, and the CLICKED and TO_BE_DELETED handling stay as they are. That includes the DiRegistryFactory(…, 7) argument and the removeStateListener calls on the interactor. The log format string stays byte-for-byte the same. Callers of onStateChanged should need no change, because parameter names are not part of the Java signature. The variant-0 branch is kept from falling through to case 1 in its switch layout only by its own returns, and I'm leaving that control flow alone.

A test should pin the observable behaviour through the rename. For each variant, a CLICKED state should invoke the presenter's listener notification. TO_BE_DELETED should remove the presenter's listener from the interactor. An unlisted state should log the same error message with the new state as its argument. Any value passed as the first argument should have no effect.